The UI handler field in RightFragment and ContentFragment is named handlerX. The suffix is unclear, suggests there are several handlers when each class has only one, and makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

In RightFragment, handlerX is a Handler built as a field initializer. Per its comment, it posts to the looper of the thread that constructed the fragment. Its one use here posts a Toast about restoring the Bluetooth status after BlUtils.btAdapt.disable() is called. ContentFragment has a field with the same name and purpose, and its background threads route all view changes through it. The "X" tells a reader nothing, so I'll rename the field to handler in both classes rather than invent something more elaborate. It is the only Handler field in either class, so the short name can't be confused with another.

This is a pure rename. Every handlerX.post call becomes handler.post with the same Runnable. That includes the sequenced posts in ContentFragment, whose comment also names the field and needs the same update so it stays accurate. ContentFragment's field is package-private, so I still need to search the rest of the project for outside references to handlerX. No new test is needed beyond the build compiling and existing behaviour, such as the Toast and the clickable-state changes, staying the same.